The timetable week view still relies on a set of older helpers: the old font utilities, the `AuthResult` tuple for event/column-count pairs, the old hour-label helper, and the older list adapter and list view classes used for the special-events overlay. The rest of the app is moving onto the shared dravizo utilities, and this view keeps the old ones alive. I want the week view moved onto the shared library equivalents without any visible change. Layout, hour labels, day headers, overlapping-event columns and the special-events lists should all look and behave exactly as they do now.

Today `WeekView` pulls its typefaces from `FontUtils` (`getDefaultTypeface` for hour labels and day names, `getEmphasisTypeface` for the day number). It takes hour strings from `TimeUtils.getHourLabels`, indexed by `hour % 24`. It pairs each `WeekViewEvent` with its column count in an `AuthResult`. For the special-events overlay it builds `REAListView`s backed by an anonymous `ListAdapter2`. Other pages such as the course list, the attendance summary and the search overlay are being moved off the same old adapter, tuple and string helpers at the same time. Leaving this view behind would keep those older classes referenced for no reason.

The replacements map one to one. The default typeface becomes `Fonts.getRegularTF` and the emphasis typeface becomes `Fonts.getBoldTF`. Hour labels come from `TimetableResources.getHoursString`. The pair type becomes `Tuple2`, with `get1`/`get2`/`set2` replacing `getFirst`/`getSecond`/`setSecond`. The list pieces become `OLLAListView` and `OLLArrayAdapter`. I'm doing a straight swap rather than wrapping the old helpers behind a local shim. A shim would only move the old dependency around, and every call site here is small enough to rewrite directly.

The column layout in `getEventColumns` needs the most care, because it depends on the pair being mutable and accepting a null second value. Events are first added as pairs with a null count. Then the backward pass over columns calls `set2(columnIndex + 1)` only when `get2()` is still null, and spreads that count to overlapping events in earlier columns. `Tuple2` therefore has to allow construction with a null second element and later mutation through `set2`. I still need to check that it does both. The null checks on `get1()` and `get2()` in both the packing loop and the draw loop stay in place. The locking and the caching rules stay as they are: the read under `synchronized (columnCache)`, the compute outside it, and an empty cached list counting as a miss. This is a type swap, not a logic change.

For the hour labels, the `hour % 24` index only stays in range if `getHoursString` returns at least 24 entries. I also want its labels to be formatted the same way as the old ones, since `getTextBounds` on those strings drives where they are placed. That needs a look at the resource it reads. The same goes for the fonts: I'm assuming "regular" and "bold" resolve to the same faces as "default" and "emphasis". If they don't, header and label widths shift slightly.

In the anonymous adapter, `getItemView` becomes `ollGetView` and `isItemEnabled` becomes `ollIsEnabled`. Both keep `@Override`, so the compiler catches a wrong name or signature. The bodies are unchanged: `DayHeaderSpecialEventViewHolder.getViewHolderRootView` for the row, and `true` for enabled. The recycled-list-view bookkeeping already handles the list view through the shared type, so it should need nothing beyond the construction site.

For tests, I'd pin the column packing. Three events where A overlaps B and C but B and C don't overlap each other should give two columns, and every event should get a count of 2. A lone event should get a count of 1. Events that don't touch should share one column. I'd also check that the hour-label lookup returns the expected string for hours past 23, that special-event rows render and stay clickable, and that a day with no events still draws without errors.